On the widget settings page for the 4x2 areas widget, a user can tap 添加城市 and add a new city, for example 昆明. When they then pick that city for the widget's empty second slot and confirm, the widget does not reliably save it or show it. The city exists in the app but is not found when the widget's selection is resolved. Any city the user adds after the widget code first loaded its city list should be selectable and should appear on the widget. This matters because it is the natural flow for someone setting up a widget with a city they have not added yet.

WidgetAreaManager keeps a cached list, menuAreas, behind the synchronized areas() accessor. Today areas() calls syncAreas() only when menuAreas is null. After the first lookup, the list is frozen for the life of the process. A city added later, from the settings page's 添加城市 button or from the main process, never enters that list. Any lookup for the new city therefore fails. In the flow I care about, the user adds 昆明 and chooses it for the second slot, but the saved selection, or the widget render that resolves it, probably cannot find 昆明 and falls back or shows nothing.

The direct fix is to drop the null check and call syncAreas() on every areas() call. Each lookup then reflects the app's current city list. I considered invalidating the cache at the specific places where cities get added. That would mean finding every add path, including ones in the main process that this class cannot hear about. Missing one would bring the bug back. Re-syncing on each call costs a read of the city list per lookup. Widget lookups are infrequent, so that cost seems acceptable. The method stays synchronized, so concurrent callers still see a consistent menuAreas. It is worth a look at how expensive syncAreas() really is and whether anything calls areas() in a tight loop. I also need to confirm that syncAreas() always assigns menuAreas, so that the method never returns null.

I want a test that walks the real user path in ClassicWidgetTest. It places a Widget4x2AreasProvider widget and opens WidgetSettingAlertActivity from the first slot's city name. It taps tv_add_city and builds the SelectCityActivity that gets started. It types 昆明 into et_search and waits until recycler_search is visible and has results. Then it lays out the list and clicks the first result. Back on the settings page, it opens the second slot's picker, con_city_two_area. The wheel for an empty slot should open on the newest city, which is 昆明. The test confirms the dialog and then the page. The assertion is a wait until tv_widget42_areas_city_name_area2 on the rendered widget contains 昆明. That proves the city was saved and can be resolved at render time, not only picked.

The test needs SelectCityActivity, EditText and RecyclerView imports. The city search probably runs asynchronously, which is why both checks poll through WidgetTestSupport.waitUntil instead of asserting right away. The RecyclerView has to be measured and laid out by hand so that getChildAt(0) exists under Robolectric.